If a picker view is shown again while its dismiss animation is still running, its root view is added to the window's decor view while it already has a parent, which crashes. When the delayed removal then fires, it also takes away a picker that should now be visible. Quickly reopening a picker should work and leave it on screen.

Right now `show()` returns early only when `isShowing` is true, then always calls `decor.addView(base.root)` and starts the slide-in animation. Dismissing starts the slide-out animation, and the animation-end listener posts `decor.removeView(base.root)`. If `isShowing` is already false when the out animation starts but the root is still attached, a second `show()` passes the guard. Adding a view that already has a parent throws. Even if that add were skipped, the posted removal would later detach the picker that was just shown again.

I'll make two small guards rather than cancel the animation or track extra state. `show()` adds the root only when `base.root.parent` is null. The posted removal runs only if `!isShowing`, so a reopen that happens before it fires keeps the view attached, and the slide-in simply restarts on the content container. A test should cover dismiss followed immediately by show: no exception, and the root stays attached after the animation ends.